AudioChatManager handles TipEvent through a generic dispatcher wrapper built with an opaque numeric argument, which makes the subscription hard to read and debug. Each TipEvent that reaches the main thread should simply be passed to the "me" action handler, with no indirection.

At the moment initRoom subscribes to TipEvent from RxBus, observes on the main thread and hands each event to a ViewCallbackDispatcher that wraps MeActionFunction(9), with a second argument of 20 whose meaning is unclear. The wrapper adds a layer between the subscription and the handler, and it is not obvious what it does beyond invoking MeActionFunction. I will subscribe with a lambda that calls MeActionFunction(9).invoke(it) directly, and drop the dispatcher import. The observeOn(MainThreadScheduler.mainThread()) step stays, so events still arrive on the main thread.

What the 20 does inside ViewCallbackDispatcher still needs a look. If it throttles, delays or retries, then calling invoke directly changes behaviour and I need to decide whether that matters. Whether other callers still use ViewCallbackDispatcher also needs checking. The lambda creates a new MeActionFunction for every event. That should be harmless if the class holds no state, but this is worth confirming. The disposable is still added to the lazily created container, which is set to null in destroy(). A test should post a TipEvent after initRoom and check that MeActionFunction(9) handles it on the main thread.